In the set-variable node form, deleting every mapping row and leaving the form does not clear the node's mappings. The old mappings come back on the action. Removing the last row should stick, so the saved flow matches what the user sees in the grid.

Right now clickMessage writes the grid back to the SetVariableAction only when the action exists and the KEY_SET_VAR entry rows are not empty. In that case it rebuilds the SetVarMapper list from the rows and skips any row missing either the in-param path or the out-param path. The guard on an empty grid is the bug. When the user deletes the final row, the method does nothing, so the action keeps the mappings it had before. I'll drop the empty check and keep only the null check. An empty grid then produces an empty list and replaces the old one, just as a non-empty grid already replaces it as a whole.

One side effect is that a grid whose rows all lack a path will also end up with an empty list. That follows from the existing skip rule. The test should add one row and confirm the mapper is stored. Then it should delete row 0, leave the form, and assert that getSetParamMap is empty.